The helper that resolves a themed color attribute, with a fallback color resource, has an unreadable class and method name. Call sites in MusicNetEaseAdapter and several activities and adapters are hard to read and search. Give the helper a descriptive name across the codebase without changing behavior.

In MusicNetEaseAdapter, both the name and content text colors come from a static call on an unreadable class in com.google.android.material.color. It takes the context, the colorOnBackground attribute and the fallback resource 2131034198. The same call appears in TimeActivity's color animators, MovieButtonAdapter, DrawActivity and others. Nobody can tell from the name what the helper does. I'm renaming it to ThemeColors.getColorOrFallback, which describes its job: look up a theme attribute, else use the given color resource. Adding a new wrapper would leave the old name alive, so a straight rename is cleaner.

The arguments and their order stay exactly as they are, so the colors should not change. Every caller and import has to move to the new name, or the build breaks, so I need to search the whole project. A check should pin down that the adapter still gets the same colorOnBackground value. It should also check that the fallback is used when the attribute is missing.